On the home basketball tab there are two bugs. The first: if I pull to refresh while the next page is still loading, that late next-page reply can land after page has been reset to 0, and the list then shows the wrong items as the first page. The second: tapping two articles quickly can lose one from browsing history, because both taps build on the same stored value. A refresh should always end with the real first page, and every article opened should stay in the history.

The refresh handler waits 500 ms, sets page to 0 and asks for the fresh first page. The load-more listener increments page and then calls getCommendData(next), ignoring what comes back. The observer uses page to decide between replacing the list and appending to it. So a load-more reply that arrives after the reset looks like a first-page reply and gets shown as one. The fix is to cancel that request. I'll change HomeBasketballViewModel.getCommendData so it returns the Job that requestNoCheck produces. The fragment keeps it in a loadMore field and calls cancel on it inside the delayed refresh block, right after resetting page. I'm not tagging replies with the page they were requested for. The observer only has page to work with, and cancelling is simpler than threading a request id through the ViewModel's LiveData. A load-more that finishes before the reset still appends as it does now. CommendFragment has the same shape and needs the same fix, and CommendViewModel also has to return the Job.

For browsing history, addBrowsingHistory reads BROWSING_HISTORY from MMKV before it launches. It then rebuilds the list on Dispatchers.IO inside withContext and writes the result back on Main. Two quick clicks can each read the same snapshot, and whichever write lands second drops the first item. I'll move the read inside the launch on Main and do the rebuild inline with run instead of withContext. The read, the rebuild and the write then happen without suspending, so the second click sees the first click's write. The cost is Gson parsing on the main thread, which should be fine for a small history. The existing dedup behaviour, where only one entry with the same id is dropped, stays as it is.

For tests, one should trigger load-more so it fires just as the delayed reload runs. It then needs to check that, once the first page is back, no other page's ids reach the listData observer. Another should click two items back to back and assert that both end up in the history.